The shared preferences helper is still named PreferenceUtils2. That name says nothing about what the class is for, and it reads too easily as a copy of PreferenceUtils. Call sites such as the live-room screens, splash privacy prompt, banner cache and business-switch flag should use a clearly named app-wide preferences class. Behaviour and stored keys must stay exactly the same, so existing installs keep their saved values.

In LiveActivity the helper is used twice, and both calls go through PreferenceUtils2.getInstance(). When the room is set up it sets "HAVE_SHOW_LIVE_GUIDE" to true. Before startWebSocketIfNeeded runs, it stores "live_room_id". MainActivity later reads that room id back to call leaveRoom, so the key string and the order of write-then-start must not change. This is a rename, not a redesign. I am pointing every import and call at AppPreferences and keeping the same method names: getInstance, putBoolean, putString, getString, getBoolean and remove. I could merge the class into PreferenceUtils instead, but the two probably use different storage files. Merging them could lose saved flags such as "HAVE_SHOW_PRIVACY_GUIDE", so I am leaving the split in place.

Every other user has to move in the same pass, or the build breaks. That means LiveWatchActivity, LivePcActivity, GuanYingWatchLiveActivity, WatchLiveActivity, SplashActivity and its privacy listener, BusinessSwitchCallback, HomeBannerCache, MerchantDetailActivity and MainActivity. I still need to search the project for any leftover PreferenceUtils2 references. A test should confirm that values written before the rename, such as "HOME_INDEX_BANNER" and "IS_OPEN_BOX", can still be read afterwards. That would show the underlying preferences file name did not change.